In the hospital data view model, the local variable that holds the first glucose reading for CT3, CT4 and CT5 transmitters is named `firEvent`. The name is misleading, because the value is a Glucose record and not an event. It should read clearly so the start-time logic is easy to follow.

For CT3, CT4 and CT5 series transmitters, the code looks up a Glucose by `transmitter.objId` and `getInitNumber() - 2`. It takes that record's `time` as `actualTime`, or null when the record or its time is missing. The other branch uses an `Event` named `event`, so calling the glucose record `firEvent` reads like a typo of "first event" and mixes up the two sources. I'm renaming it to `firstGlucose`. That matches both its type and the comment about the first reading for the CT series. The lookup, the null checks and the fallback stay exactly as they are. This is only a rename, so no edge case changes.

The screenshot view model has the same problem: `showGluDelitan` is unclear there and becomes `roundedGlu`, since it holds the value rounded to one decimal. No behaviour changes. Existing tests of the start-time selection should pass unchanged, and compiling confirms every use was updated.